On a small phone (about 360 dp wide), the main screen's search field should stay usable. It should take up at least half the screen width, and the favourites, refresh and settings buttons and the channel list should all still appear. Nothing currently checks this, so a layout change could squeeze any of them out unnoticed.

The test searchFiltersByNameAndEmptyTextsNameTheFilter launches the activity with Robolectric's default device configuration. It types into etSearch and checks the filtered rows, but it says nothing about how wide anything is. A layout that squeezes the search box to a sliver, or pushes btnFav, btnRefresh, btnSettings or the recycler to zero width, would still pass. I want the test to pin a real phone size, so I use a Config qualifier of w360dp-h640dp-xhdpi on this test alone. That leaves the other tests on their defaults.

I'm extending the existing test rather than writing a new one, because it already launches the activity and reads the search view. After launch I assert that twice the search width is at least the decor view width. Then I assert that each of the four other views has a width greater than zero. This needs assertTrue and Config imported. If the current layout already meets these checks, the test only guards against regressions. If it doesn't, the layout XML still needs a look.